If the app's process is killed while the share chooser is open on a project page, Android later rebuilds the page and hands it the chooser's result. In that case the share is probably not counted and no thank-you screen appears, because the page seems to lean on state that only lived in memory. A share that returns to a rebuilt page should behave like any other: the project's share count goes up by one, and the thank-you screen opens and names the project. Users who switch apps to share are exactly the ones this affects.

Sharing from a project page fires the share button, `ibtnShare`. That button starts a chooser for a result. When the result arrives, the page records the share through `ProjectService` and starts `ThankYouShareActivity` with the project's name. The existing tests in this class only cover an activity that stays alive the whole time. `ProjectDetailsFragment` has a static `project` field, and I suspect the result handling reads the project from there. A fresh process starts with that field null. The activity and fragment are restored from the saved bundle and the intent still carries `EXTRA_PROJECT_ID`, but the handler has no project to act on. It then probably skips the record-and-thank step, or fails on the null.

The fix I want is for the fragment to work out which project it belongs to from durable sources when the result comes back. That means the project id in its arguments or saved state. Where the full project object is needed, it should be fetched again through `ProjectService`. Falling back to the static field can stay as a fast path, but it must not be the only path. The alternative is stuffing the whole project into the saved-instance bundle. That duplicates server data and still needs the id to refresh the share count, so reloading by id is simpler. There is an edge case to handle. The result can arrive before the reload finishes, so the thank-you step has to wait for the project rather than run against null. The result also should be acted on once only, even if the fragment is recreated again. Exactly how the result is routed between the container activity and the fragment still needs a look.

The test should mimic process death as closely as Robolectric allows. It opens project "2" in a `FragmentContainerActivity` and waits for "Desks for St Anne school". It taps share and captures the chooser's request code. It then saves instance state and runs the activity through pause, stop and destroy. Next it sets `ProjectDetailsFragment.project` to null and builds a new activity from the same intent and the saved bundle. Finally it delivers `RESULT_OK` under the captured request code.

From there the test waits for a started activity that has a component set. I skip intents without one, since those are not the thank-you screen. It launches that activity and checks that `tvMessage` names the project. It also asserts that the project's share count is exactly one higher than before, which catches both a missed share and a double-counted one.